QLockHelper passes bare numbers to Android APIs. It calls intent.setFlags(268435456) when it launches the lock screen, and it passes 0 as the Toast duration when download status or network errors are reported. A reader has to look up what these numbers mean. The code should name the intended framework constants so it is readable and easier to maintain, and its behaviour should stay exactly the same.

Right now the lock-start path builds an Intent for "android.intent.action.MAIN" and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the flag is needed here because the context may not be an Activity. The download-status handling calls Toast.makeText with 0 as the duration, which is Toast.LENGTH_SHORT. It does this in two places: the no-network case with status other than 3, and the in-progress case with status 0, 1 or 2. The numbers give the right behaviour, but they hide what is meant. Someone might even change 268435456 by mistake without realising it is the new-task flag.

I will replace each literal with the constant that has the same value. I will not add helpers or wrap the toasts. The goal is a no-op in behaviour, and the status codes (3, 4, 5 and so on) stay as they are, since naming them would need a mapping from DownloadTask that this change does not cover. DownloadConfirmListener shows the same toast with 0 in its no-network branch, so it gets the same treatment for consistency. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that toasts use the short duration, but equality of values already guarantees this.